When a projectile skill is dodged or misses, the projectiles fly to the wrong spot. They should carry on past the target by the same distance they travelled from the caster. Instead they land somewhere that depends only on the gap between caster and target, wherever the two stand. For a caster at 100 and a target at 400 they stop at 600 rather than 700. Also, one skill's hit takes its damage off the target's mana instead of its health. Both are visible bugs in combat animations and feedback and need correcting.

Every dodged or missed branch in these skill animations sends the projectile emitters to an x of (target.x - casterPos.x) * 2. That value is a distance, not a position. It only equals "the same distance again past the target" when the caster stands at x = 0. For any other caster position the projectile ends up offset by casterPos.x. With the caster at 100 and the target at 400 the projectile stops at 600, short of the 700 the overshoot implies. The comment above the first occurrence even documents the 600 result, so the wrong formula has been copied and described consistently across skills.

The fix is to turn the doubled difference into an absolute coordinate: target.x + (target.x - casterPos.x). It reads as "start at the target and go the caster-to-target distance again". I prefer this form over something like 2 * target.x - casterPos.x, which is the same number. Keeping the delta visible makes the intent obvious and makes it easy to check against the worked example in the comment. I'll update that comment to say 700. I'll also reword the later comment about the 3200 hold. It talks about a "doubled-distance x", and "travel past the target" is now the accurate description.

The formula appears in several places. There are the beginAtX calls for emitters 0 and 1 in the first two skills and the single-emitter calls in the fourth. There are also the setAnchorAt calls in the third skill, where emitters 1 through 3 are anchored at the overshoot x cast to int. All of them must move together, or one skill would still fly to the old spot. In setAnchorAt the int cast now applies to the whole sum instead of the doubled delta. That truncates the same way as before, because target.x and the casts are unchanged. The facingLeft and non-facingLeft branches there compute the same anchor. I'm only correcting the coordinate, not restructuring that branch.

Facing direction is the main edge case. When the target is to the left of the caster, the delta is negative. The old expression then produced a negative x that had no relation to the target. The new one gives target.x minus the gap, which is correctly past the target on the left. For example, caster 400 and target 100 give -200. That may be off-screen, but so is the rightward overshoot in many layouts. The fade timers of 1500, 3000 and 3200 should still cover the longer flight in most cases, though I should watch it in play.

The second problem is in the hit branch of the second skill. When altLayout is false, the damage value from damageValues[0][0] is parsed, negated, and passed to sendManaUpdate. A hit should reduce health, so this becomes sendHealthUpdate with the same negated value, and the comment is corrected to match. The altLayout path doesn't send an update here, and I leave that alone. I should check that sendHealthUpdate exists on the superclass with a float parameter like sendManaUpdate does. It probably does, given how the other skills report hurt.

For tests, I'd pin down the target x passed to beginAtX for dodged and miss outcomes with caster 100 and target 400, expecting 700, and the mirrored case, expecting -200. I'd also cover the int anchor in the third skill, and check that a hit with damage "30" produces a health update of -30 and no mana update.